The code that applies the per-problem display settings in GarreLinExp assigns each visibility and enabled flag with a redundant conditional, written as "is this character 'T'? then true, else false". This appears eight times, for graphOff, graphDem, labelOfferCurveSlope and labelMRFromDemCurve. It works, but it is noisy and gets flagged by static analysis. I want these assignments simplified to plain boolean expressions. Behaviour must stay exactly the same: the same characters should produce the same visible and enabled states. Related files are getting a similar tidy-up of how they declare the graph field.

Today, for each of these settings, the code upper-cases one entry of strProbSpecs for the current problem. It splits it, takes the first token as a char array, and reads two characters. The first character controls setVisible and the second controls setEnabled, and each takes effect only when the character is 'F' or 'T'. The value passed in is computed as (cValues[i] == 'T') ? true : false. The comparison already yields a boolean, so the ternary adds nothing. The cleanup is to assign the comparison directly to bValue.

I am keeping the surrounding structure as it is. I thought about pulling the repeated read-two-chars-and-apply block into a helper that takes a component and a spec index. The code plainly suggests that, and other blocks in this method probably follow the same pattern. But that is a larger refactor that changes method shape and would need more checking. This change is meant to be purely mechanical and behaviour-preserving. The outer guard against characters other than 'F' or 'T' stays, so other letters still leave the property untouched. The existing assumption that the token has at least two characters also stays: a one-character token would still fail on cValues[1]. I am not addressing that here.

The same pass includes companion files (GarreLinGraphResults, GarreLinExpGraphResults, GarreLinExpDrawCurve). There, the graph field's fully qualified fwgeneral.swing.JGraph type becomes the simple name JGraph. Those files probably need a matching import, which I still need to confirm. A test should check that the specs "TF", "FT", "TT" and "FF" in positions 4, 5, 10 and 11 give the same visible and enabled states as before, and that an unrecognised character leaves the component's existing state alone.